The table panel item paints its info button, watch button and table dice area with hand-drawn fallbacks whenever the theme returns no image. The fallbacks are a filled circle with an "i", a pair of glasses, and a plain rounded rectangle. They duplicate the theme's job, make the painting code long and noisy, and produce a second, inconsistent look. The panel should always paint the theme's images for these controls and rely on the theme to supply them, matching how other panels draw their themed artwork.

Today `paint` in TablePanelItem fetches each image from the theme and checks it for null. For the INFO control it either draws `getTableInfoImage()` or fills an oval in the button colours with an "i" string. For WATCH it picks the enabled or disabled watch image based on `canWatch()`, or draws two ovals joined by a line. For the dice area it picks the playing or waiting image, or fills a 40×40 round rect in the matching background colour. The fallback branches carry their own colour choices and the shared `img` local. That makes the painting long, and it gives a second appearance that the theme does not control.

I mean to treat the theme as the single source of these graphics. I'll drop the fallbacks and call `g.drawImage` directly with the same coordinates as the image paths use now: r.x, r.y for info, r.x, r.y + 1 for watch, and d.width / 2 - 20, 43 for the dice. The `java.awt.Image` import then becomes unused and goes. Similar fallbacks are being removed from other panels (the chat options smiley, the okey rack), so the approach stays consistent. I could keep a null check that simply skips drawing, but the goal is that the theme always supplies these images.

The edge case is a theme that returns null. As far as I know, `Graphics.drawImage` with a null image paints nothing rather than failing. That is worth confirming, and I still need to check that every theme image loader provides these five images. A test should pin down that painting a TablePanelItem does not throw with a default theme, and that the watch image follows `canWatch()` and the dice image follows `playing`.